The Baidu ad provider calls the Baidu SDK through opaque single-letter method and class names for setting the app id and requesting feed ads. These names are unclear, probably do not match the SDK's public API, and make the code hard to maintain. Initialization and feed (ad position type 2) loading should use the SDK's documented, readable entry points, with the same behaviour.

Right now initialization stores `config.appKey` in the companion `appKey` and passes it to the SDK through `AdView.a(context, config.appKey)`. For `adPosType == 2` the provider builds a loader via `com.baidu.mobad.feeds.b_2(style, id, BaiduFeedListener(...))`. It then calls `adLoader.a(...)` with a request built from `e.a_2().a(1).a()`. I can't tell from these names what each call does. They are probably not what the SDK exposes publicly, so they tie us to names that may not resolve against the library we ship.

I'll map each call to its readable form. The app id goes through `AdView.setAppSid`. The loader is `BaiduNative`, the request is sent with `makeRequest`, and it is built with `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()`. The policy value of 1 and the listener wiring stay as they are. I'm not redesigning anything, because the goal is to keep behaviour identical. The `adPosType == 8` branch and any other opaque SDK calls in this file still need a look, and so does the SDK dependency itself. A test should confirm the app id still reaches the SDK and that a type-2 request still reaches `BaiduFeedListener`.